The app-start walk under Robolectric stops too early. Some screens start the next activity from another thread, for example after the connection check or a network call, so the loop finds no started activity and captures the wrong screen. The walk should wait for those transitions and then carry on.

The loop builds each activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper once, and then reads shadowOf(activity).nextStartedActivity. If that is null, it breaks and writes the current activity. That is fine when the next screen is launched synchronously on the main thread. But some screens move on only after background work, such as the connection check or network calls, and then post back to the main thread. At the moment of the single idle, nothing has been started yet, so the walk ends on an intermediate screen.

Instead of one idle, I want to poll. I idle the main looper, sleep 50 ms, and check peekNextStartedActivity. I use peek so the intent is not consumed before the existing nextStartedActivity call. The polling stops at a 10-second deadline so a true last screen still ends the walk, although that final screen now costs the full wait. A test should show that an activity launched from a background thread is followed, and that the walk still ends on the last screen.